The pause menu and quit confirmation (Job 8) have no test. I want one that opens the pause menu during a throw and works through each entry: Continue, Help, Quit with both answers, and New Game. It should also check that the power meter stays frozen while paused. Tests need to start a game and check the meter without each one copying the same steps.

Right now LifecycleTest owns the steps for getting into a game. It presses FIRE, waits for state 16, presses FIRE again and waits for state 7. It also has its own meterMovesFrom helper and an inline check that the meter is frozen: it reads Bowling.meterValue, sleeps 300 ms, which the comment puts at six meter ticks, and asserts the value is unchanged. A pause-menu test needs every one of these, so copying them into a second test class would leave two versions to drift apart. I'm moving them onto the shared Game helper class as newGame, meterMovesFrom and meterStopped. meterStopped returns the frozen value, so the caller can then wait for the meter to move away from it after resuming.

After that I'll trim LifecycleTest down to calls on those helpers, without changing what it checks. The new test opens the pause menu with the raw key code the game reads. It then goes through Continue, Help, Quit declined and accepted, and New Game, waiting for the expected state after each. It has to pin down that the pause state is 17 and that the meter does not move while paused. It also has to confirm that newGame still works when started from the main menu's Game entry after a quit.